The album item's click handler toggles the album bookmark by writing straight to the database inline. The same toggle exists elsewhere, so this copy can drift from it. The click should go through that shared toggle action so that every place that bookmarks an album behaves the same.

Today the onClick lambda in AlbumItemContent reads the current FileEntry from albumState. If the entry isn't null, it runs repository.query with a closure that casts the handle to DatabaseTransaction and calls setAlbumBookmark(row.id, ...). That passes LocalDateTime.now() when row.album.bookmarkedAt is null and passes null otherwise. This works, but it duplicates logic that app.dialog.YoutubeLambda already appears to hold as a multi-purpose runnable chosen by an integer case. I believe case 21 is the same repository-plus-row bookmark toggle, though I still need to confirm that in its switch before relying on it.

I'll keep the null check on row and the Unit return. Then I'll build YoutubeLambda(repository, row, 21) and call c(), and drop the LocalDateTime import, which nothing else here uses. A test should check that clicking an unbookmarked album sets a timestamp, clicking a bookmarked one clears it, and a null entry does nothing.